The anonymous NetworkListener and ProgressListener callbacks in SettingsActivity use parameter names that do not match what the values are. The first int in onSuccess is called "operation" and its payload "data". In onError the int is variously "operation" or "error", the Exception is sometimes "errorCode", and the trailing String is "identifier". Readers of the language-download error handling take the switch to be dispatching on an operation when it is really dispatching on an error code. I want consistent, accurate names across every listener in this class so the callbacks read correctly, with behavior unchanged.

SettingsActivity implements NetworkListener in several anonymous classes. One is the language-download listener, and there are two more in the onPause path around Webservice.updateUser and Webservice.updatePrivacySettings. It also implements ProgressListener once, in dataMoveListener. They do not all name the callback parameters the same way. onSuccess uses "operation, data". onError uses "operation, errorCode, identifier" in one place, "error, exception, identifier" in two others, and "operation, error, identifier" in a fourth. The worst case is the language-download onError. There the Exception is named errorCode while the int, which the switch checks against -4, -2 and -1 to pick a dialog, is named operation. The comment above the switch repeats that wording. So anyone reading the switch thinks it branches on an operation type, when the values look like failure codes.

I'll settle on one vocabulary for every listener. onSuccess becomes (status, result), and onError becomes (code, exception, body). "code" fits how the int is actually used. "exception" says what the Exception is. "body" is my reading of the trailing String as probably a response payload, not an identifier. That reading is an inference, and I should check it against where Webservice invokes onError before committing to the name. I'm doing this as a pure rename and not adding a wrapper type or constants for the -4/-2/-1 values. The task is readability, and adding constants would spread into other files.

The places that have to change with the names are the language-download onError's switch expression, which becomes switch (code), and the comment above it, which becomes "Only codes -4, -2 and -1…". The final modifier stays where it already is, on the language-download onError's int and on dataMoveListener's String and Object. Inner Runnables capture those parameters, and dropping final would break compilation. I also have to look through the bodies of dataMoveListener's onSuccess and onError and the language-download onSuccess for any remaining references to data, identifier, error or operation. Every use there has to move to the new names, and none can silently bind to an outer field of the same name.

Behavior shouldn't change, so compiling is the main check. Beyond that, a test could feed the language-download listener codes -4, -2 and -1 and confirm the same dialogs appear as before. It could also feed an unlisted code and confirm nothing is shown, and confirm that dataMoveListener still posts its UI work on success and on error.